The row formatters in PagedResultView have cryptic names such as formatAeRow, formatEeRow, formatEeTriple and formatAeRowWithSeparator. Their locals, gen and aeContainer, do not say what they hold either. Someone reading the result-rendering code has to stop and work out that "Ae" rows show ChangeListener items and "Ee" rows show Entry items. I want these helpers and their variables named for what they format, resources and entries, so the paging code is easier to follow and maintain. The rendered output must stay exactly as it is.

PagedResultView builds its HTML page by walking the search hits and, for each row in the current ten-row window, adding the output of a private formatter to textBody. There are two families of formatter. One casts SearchHit.getItem() to ChangeListener and renders its text, id and page number. The other casts it to Entry and builds the row from formatMainFields, formatLinkRow, formatDetailLines and so on. The names only say "Ae" or "Ee", and it is unclear what those stand for. Inside the ChangeListener formatters the hit is called aeContainer and the item is called gen, which tells a reader nothing.

What is needed is readability, not a change in behaviour. I'll rename formatAeRow to formatResourceRow and formatAeRowWithSeparator to formatResourceRowWithSeparator. In the Entry family, the "Ee" prefix becomes "Entry": formatEntryRow, formatEntryWithExtra, formatEntryTriple, formatEntryWithLinks and formatEntryCombined. In the two resource formatters I'll also rename the parameter to hit and the cast local to resource. That way calls like resource.getText(), resource.getId() and resource.getPageNumber(), and markTerms or highlightTerms on hit.getTerms(), read naturally.

I considered also renaming the eeContainer parameter in the Entry formatters. Those methods already name their cast local entry, and eeContainer is passed on into shared helpers like formatMainFields and formatLinkRow, so it reads well enough. I'm keeping the scope to method names there to keep the change small and easy to check. I'm also not restructuring anything. The strings[] indices, the order of append calls and the Messages.getString lookups all stay exactly as they are. The rendered text depends on those, and this is meant to be a pure rename.

All these methods are private, so the only call sites are within this class. Those are the dispatch branches in the two rendering loops: the ChangeListener branch, the branches keyed on rowDataRef[0] equal to 1 or 184, and the groupColumn branch. Each call has to be updated in step with its declaration. Nothing outside the class can refer to these names, so no other file needs to change. The compiler will flag any call site I miss. The one real risk is mixing up which formatter a branch calls while editing, for example swapping formatEntryTriple and formatEntryWithLinks, since their bodies start the same way. I'll check that each branch still calls the renamed version of the same method it called before.

There are no edge cases of the usual kind here. The null handling, the trimming of text, the isFirstRow separator logic and the paging bounds (ctr greater than pageRowStart and at most pageRowStart + 10) are untouched. The "resource" name is a judgement call: the items are ChangeListener instances. "Resource" describes their role in the results better than the interface name would, and it pairs clearly with "Entry" for the other family.

A test should pin down that output does not change. I'd render a page with a ChangeListener hit and an Entry hit in each display mode that goes through these formatters. I'd compare the resulting HTML, including the highlighted terms and the page-number text, with what the class produces today. If no such test exists, running the existing view tests and a quick manual check of each result mode should be enough, since the bodies are otherwise identical.